Endpoint URLs are hard-coded as string literals in many activities, fragments and dialogs, and they disagree on host and path. The same service, such as video-feed checking or product search, hits a different address depending on the screen. Each endpoint should be defined once, so every screen calls the same address and a move is a single edit.

In DialogVideoView, the subscription call and the video-feed check each build an ApiMangerParams and assign params.url a full literal address. The same pattern repeats across the app, and the literals have drifted. CheckVDOFeed here uses a different host and path segment from the one in ProductCategoryFragment, and ProductSearch appears under several different bases. That drift is the real problem. Patching literals one by one would let it return, so I'm pointing every call site at a shared constant in ApiHelper under the API package, and importing it in each file.

The constants themselves live in ApiHelper, which still needs a look to confirm each name exists and resolves to the intended address. Call sites that currently differ will converge on one URL, which is a behaviour change for some screens. A test should check that each constant resolves to the expected endpoint, and that the video dialog's subscription and check calls still go out with the same request bodies.